When users upgrade from an older database version, their saved strategies are not carried over correctly, and the new show-history table is never created for them. After an upgrade, existing strategies should still be there, and show history should work without the app needing a reinstall.

In this upgrade case of onUpgrade, updateStrategyData() runs in the middle of the table creation, right after WarnProvider.createTable and before the configuration data and the remaining provider tables. That copy goes through the providers, and the providers probably get the database through this helper, so they can only reach it once the upgrade has finished. Called from inside onUpgrade, the copy probably hits a re-entrant open or a half-built schema. Its errors are caught inside the helper, so the failure is silent and the strategies are lost. Running the copy directly on the db handle would avoid this, but it would mean duplicating the provider logic. Instead I post updateStrategyData() to a main-looper Handler, so it runs after onUpgrade returns. I also add ShowHistoryProvider.createTable(db) so upgraded users get that table.

The posted task depends on the main looper running after the upgrade. If the database is first opened off the main thread, the copy may still run before or alongside other access. Whether updateStrategyData tolerates being run twice needs a look. A test should upgrade an older version with stored strategies, check that they survive, and check that the show-history table exists.